The clean-up code in the database helper is harder to read than it should be. In clearPreferences, all three blocks that wipe a preferences file ("errorsPrefs", "settingPrefs" and "db") name their local variable prefsErrori. That name reads as "error prefs" and only fits the first block. It misleads anyone reading the settings and db blocks. deleteAllRows and dropAllTables also keep a one-use local for the writable database. This should be tidied so the names match what they hold, with no change in behaviour.

Right now clearPreferences has three scoped blocks. Each opens a SharedPreferences file in MODE_PRIVATE from MyApplication's app context, gets an editor, clears it and commits. Between the second and third block there is a call to NotifSyncUtils().clearPreferences(). Every block binds the preferences object to prefsErrori. That fits the "errorsPrefs" block, but in the "settingPrefs" and "db" blocks the name is just wrong, and it looks like copy-paste. deleteAllRows stores getWritableDatabase() in db only to pass it straight to deleteRowsExcept with exceptTables. dropAllTables does the same with a final local passed to dropAllObjects.

I'll rename the local to the neutral prefs in all three blocks. Each block has its own scope, so one name is fine everywhere and nothing clashes. Pulling a shared helper that takes the file name is tempting, but here I only want to fix the naming, so the block structure, the order of the clears and the NotifSyncUtils call stay as they are. In the two database methods I'll pass getWritableDatabase() inline and drop the locals. The call still happens exactly once per method, so behaviour is the same.

These are local, behaviour-neutral edits, so no other code needs to change. Any existing test that clears preferences or deletes and drops tables should keep passing. If I add coverage, it should check that after clearPreferences the "errorsPrefs", "settingPrefs" and "db" files are all empty. It should also check that deleteAllRows still keeps the rows of tables in exceptTables.